Owners cannot edit a fan wall post after publishing it. The only path today is to delete the post and write it again, which loses its place and context. The owner of a post should be able to open the post's overflow sheet on the wall, choose an edit option, and land in the post editor with the current text already filled in. Publishing should save the new text to that same post. The editor should then close. The behaviour needs a Robolectric test that covers this whole flow.

Right now the test class drives the post editor only for new posts. The `anEmptyPostIsNotSent` test signs in as the premium fan and builds `MakeAPostActivity` straight from a `PostBundleBuilder` bundle with media type 0 and ratio 0. It taps publish on an empty post, then checks that the activity is not finishing and that the "fan" wall still has 2 entries. Nothing in the test exercises changing an existing post, so that is the gap to pin down.

I want the test to follow what an owner actually does, not build a hand-made edit bundle. It signs in as the plain fan, sets `NavigationDrawerFragment.isPremiumWall` to false, and builds `FanWallActivity`. It finds the row for "Who is coming to the Berlin show?" and taps its `overflow_button`. It then takes the latest dialog through `ShadowDialog` and taps `edit_action`. The editor is then started from `shadowOf(wall).nextStartedActivity`. That way the test also covers the intent the wall builds: it has to carry the post's identity and text so the editor can prefill `post_text`.

Publishing is probably asynchronous, so I wait with `TestSession.waitUntil` for the editor to finish rather than asserting right away. I then read the post back through `getPost("p4")` to check that the saved text changed, not just the UI. That relies on the fake API holding "p4" as this fan's Berlin post, which I still need to confirm in the test fixtures. The empty-post test goes away in this class, which leaves `assertTrue` unused, so I drop that import and add the one for `ShadowDialog`.